Our ByteDance ad listeners decide whether an ad is a download ad by comparing getInteractionType() against the bare number 4. That is cryptic and fragile. Each check should say plainly that it means "download interaction", in terms the SDK itself defines, so readers and future SDK upgrades don't trip over it.

In DrawFeedAdLoadListener, once the draw feed ad's info is registered, the code checks whether ttrdFeedAd.getInteractionType() equals the literal 4. If it does, it sets the action type to 2 and binds the download listener. The same literal shows up in the native express listeners, the reward video listener, and two spots in TTSDKWrapper. Some of those have comments that just restate "type 4", which doesn't explain anything. The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this value, so I'll compare against that and import TTAdConstant here.

I'm not introducing a local constant, because the SDK's own name stays tied to the SDK if it ever changes. Behaviour should stay identical as long as the constant equals 4, and I still need to confirm that against the SDK version we build with. I'm leaving the action type 2 literal alone here. A test should check that only download-type ads get action type 2 and a bound download listener.